The tools screen no longer lines up with the shared UI and library code around it. That code now uses different names for several things: the flag marking a CHD item as finished, the DiscSet check behind the "Needs one" filter, the DiscSet identifier used for selection and focus, the theme colour local, the panel and bold-label helpers, the text button, and the select-all action. The screen still uses the old names, so it breaks the build. It should use the current names and behave exactly as before: same filters, counts, selection, colours and layout.

The tools screen reaches into several shared pieces. The CHD tab keeps the ChdItem entries whose `compressed` flag is false and counts them for the tab badge. The Playlists tab hides, in its default "Needs one" mode, any DiscSet for which `hasPlaylist()` is true, and counts the rest for its badge. Selection and focus match a DiscSet through `key()` against `vm.selectedDiscSetKeys()` and the focused string. Captions and labels fall back to `ThemeState` read from `ComponentsKt.LocalTheme` when the colour override is the 16L "unspecified" value. Panels and titles are drawn with `PanelsKt.panel` and `PanelsKt.labelText`, the value row with `ComponentsKt.valueButton`, and select-all is a cached `ReleaseInfo(vm, visibleState, allState, 3)`.

The shared code has moved to new names. The ChdItem flag is now `done`, the DiscSet check is `discsMatchFiles()`, the identifier is `getPath()`, the theme local is `LocalPalette`, the helpers now live in `LibraryUiKt` as `panel` and `BoldLabel`, the button is `textButton`, and the action class is `SelectionAction`. Other screens are getting the same treatment: the settings screens switch their hint helper to `LibraryUiKt.ButtonHint`, and the home screen now reads the panel colours local as `ThemeState`. Until this file follows, it refers to names that no longer exist.

I'll switch each reference to its new name and leave the argument lists, the `$changed` masks and the default bitmasks exactly as they are. The button's slot-shifting comment still applies, because only the callee changes. `SelectionAction` keeps the same constructor shape, including the trailing discriminator 3. I'd rather not add local aliases or wrappers for the old names. That would hide the mismatch instead of fixing it, and the other screens aren't doing it either.

Three renames carry meaning, so I need to check them, not just trust the spelling. First, `done` must mean the same thing `compressed` did, or the pending list and the badge count will shift. Both sites use the same negated test, so they at least stay consistent with each other. Second, `discsMatchFiles()` has to be true exactly when a set already has a usable playlist. Otherwise "Needs one" will hide the wrong sets, and the inline comments about playlists would then be wrong too. Third, swapping `key()` for `getPath()` in the selection and focus lookups is only correct if whatever fills `selectedDiscSetKeys()` and `focused` also stores paths now. If those callers still store the old key, selection and focus will quietly stop matching. I'll grep the writers before calling this done.

The colour fallback reads `secondaryText` and `primaryText` from the `ThemeState` provided by the renamed local. I should make sure that local still provides a `ThemeState` and not some other palette type, or the cast will fail at runtime instead of at compile time. The 16L sentinel handling stays as it is. `BoldLabel` takes the same parameters in the same order that `labelText` did, so the masks `dirty & 0xe | 0xd80` and the default bit 16 should still hold, but that deserves a quick look at its signature.

For tests, I want the CHD pending list and its badge to count the same items, meaning those not yet done. The "Needs one" list and the Playlists badge should agree with each other and exclude sets whose discs already match their files. Selecting and focusing a set by its path should work, including select-all picking only eligible shown sets. Captions should fall back to the theme's secondary text colour when no override is set. Beyond that, a clean compile of this screen alongside the renamed shared code is the main check.